When a user's profile has no address data, or the address has no building, loading the profile fails. In the profile screen, the preferences after that point are never saved and the screen is not filled in. Crashlytics gets only a generic exception with no underlying cause. A missing address should just leave the saved address as it is, and the real error should reach Crashlytics.

In populateUserCreditDetails, most fields are copied from the ProfileResponse into pm with a chain of !! assertions, all inside one try block. The second assignment forces address_data!!.building!!, so a user with no address throws there. Everything after it is skipped: referral code, user id, restore id and setUserData. The catch then builds a brand-new Exception from a string resource and drops e, so Crashlytics never sees which field was null. The address is optional data and is already handled like college_name, so it should use the same ?.let pattern and keep any previously stored currentLocationAddress. The other fields really are required, so I keep their !! and stop there.

I also pass e as the cause of the logged exception, and update the block comment to match. HomeActivity and DataCallUtils copy the address the same way, so they get the same fix. A test should check that a profile with a null address_data or a null building still reaches setUserData, and that pm.currentLocationAddress is left unchanged.